Each monitor task (threads, flow, CPU, memory) keeps its own copy of the same lazily created per-task queue executor and getter. The copies should be merged into one shared place in the common monitor-task base, so they cannot drift apart and new tasks get the queue without copying it.

Today ThreadsMonitorTask, FlowMonitorTask, CpuMonitorTask and MemoryMonitorTask each declare a volatile mQueueTaskExecutor and an identical private getQueueTaskExecutor(). The getter lazily calls PerfTaskExecutor.instance().createAQueueExcuter() on first use. Only MemoryMonitorTask carries the comment warning that this lazy creation is unlocked. I plan to move the field and getter into AbstractMonitorTask and make the getter protected, so every subclass calls the inherited one. That means importing IQueueTaskExecutor and PerfTaskExecutor in the base, and dropping the IQueueTaskExecutor import from each controller. Each controller probably still needs the PerfTaskExecutor import for RunnableEx and similar uses, so I leave those imports in place.

I keep the behaviour exactly as it is. The queue is still created lazily, one per task instance, and unsynchronized. Adding a lock would change concurrency semantics, and that belongs in a separate fix. I move the existing warning comment onto the shared getter, so the known race stays documented in the one place it now lives. A test should check two things. First, repeated calls on one task return the same executor. Second, two different task instances get separate executors, so per-task ordering holds after the move.